The private helpers in JRObjectResultCreater have names that say nothing about what they do, and some say the wrong thing. The helper that sets the template on a result is called addText. The control factories are called add, addPicName, addRpt, addNothingIndex and addValue. The section-ancestry test is called addFormulaName, and the group-walking and value-adding helpers have similarly opaque names. Anyone reading the big dispatch switch has to open each helper to learn what it does. Rename these private helpers so each name describes its actual behavior. Nothing about how the report engine behaves should change.

The dispatch in createJRObjectResult switches on object type and hands off to small private static helpers. The most common one, addText, does not add text at all. When dst is not null it calls dst.setTemplate(src) and sets the object's template index, and its javadoc only says "add the right property to the DSObject". The control branches dispatch to add, addPicName, addRpt, addNothingIndex and addValue. In reality these build a JRVisiableResult for a JetRptControl, a DSFilterControl, a DSParameterForm, a DSNavigateControl and a DSSlider. Inside createMultiValueContainer the condition reads dataInherit && addFormulaName(jrot), but addFormulaName is a boolean predicate: by its javadoc it returns true when some ancestor below the report body is a JetRptSection. addCompLevelValue walks a Group recursively, and addDirtyInfo adds one DSDBField's value and text to a DSMultiValueContainer.

The cause is plain naming, not logic. I want every name to state what its method returns or does. So addText becomes bindTemplate, because it binds the template and its index to the result. The factories become createControlResult, createFilterControl, createParameterForm, createNavigateControl and createSlider, named after the result type each one creates. addFormulaName becomes isInSection, addCompLevelValue becomes addGroupValues, and addDirtyInfo becomes addFieldValue. I also rewrite the bindTemplate javadoc to say what it actually sets.

I considered inlining bindTemplate, since it is only a null check plus two setter calls. But it has a great many call sites across the switch and in the helper methods, and inlining it would spread the null check everywhere. I also considered merging the control factories into one generic method. Their bodies differ in real ways, though: sub-report engines take filter controls and sliders from the main engine's recycler, and parameter forms shift their paragraph children. A pure rename keeps the change reviewable and leaves no room for behavior drift.

Every method renamed is private static, so no caller outside this class can break, and no other file has to change. Inside the class I have to catch every call site. That includes the recursive calls in isInSection and addGroupValues, the inner-loop call in createNavigateControl for each DSNavigateButton, and the bindTemplate calls in createDSTOC, the table and column branches, the chart platform and its children, forms, the default jroCreator path and createMultiValueContainer. If I miss one, it fails at compile time instead of silently, which is reassuring. I still need to check that no reflection or string lookup refers to these names; that seems unlikely for private statics, but a quick search is cheap. The unUsed parameter on createControlResult stays, because removing it would change a signature.

I must not be tempted to fix any quirks while I'm in here. One is the variable name afterDirty in addGroupValues. Another is the documented case where a non-paragraph child of a parameter form leaves tmpResult null. Fixing either belongs in separate work.

Because behavior is meant to be identical, a successful compile is the main check. Beyond that, existing report-rendering tests should still pass, covering multi-value containers with data inheritance inside a section, filter controls, sliders, navigation controls and parameter forms, and the rendered output should match what it was before. A focused test could pin isInSection to return true for a container nested under a JetRptSection and false for one directly under a JetRptReportBody.